BaseCacheLoader calls helpers under names the current codebase no longer has. These are PreferenceStore's setBoolean3, getBoolean3 and remove2, the short LoginInfo.m() header accessor, and the MultipartRequest builder from the im login package. It depends on the login module only for that builder. The loader should build against the current PreferenceStore and LoginInfo APIs and use OkHttp's own multipart form builder. The damage-flag handling and the request headers and form fields it sends must behave as they do now. Until then it is one of the files holding up the rename across the project.

Right now loadData writes the damage flag with PreferenceStore.setBoolean3 when a cached file is available. Otherwise it clears any stale flag with remove2, but only if containsKey finds it. loadFile reads the flag with getBoolean3, defaulting to false, and skips parsing when the flag is set. The upload path gets headers from LoginInfo.m() and sets each entry with requestBuilder.header. It then collects params into a MultipartRequest.MultipartRequestBuilder through addPart. This file is the only reason it imports im.login.request.MultipartRequest.

The numbered and single-letter names no longer fit the project. Other call sites are moving LoginInfo to descriptive accessors such as getInstance, getUid and getNickName. So I point this loader at setBoolean, getBoolean and remove on PreferenceStore and at LoginInfo.getHeaders(). I still need to confirm those methods exist with matching signatures. That means a boolean setter and a getter taking a default. I also need getHeaders to return the same map m() did.

For the multipart body I use okhttp3's MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. MultipartBody is already imported for the FORM constant, so the loader stops depending on the login module's builder. I could instead keep MultipartRequest and only rename its methods. That keeps the cross-module import for no real gain. What I need to check is whether MultipartRequestBuilder did more than wrap OkHttp, such as extra encoding or parts. If it did, the request body changes. I also have to check that the later build() call and the isEmpty branch still fit the OkHttp builder's types. One catch is that OkHttp's build() throws when no parts were added, so the empty case must not reach it.

The edge cases stay the same. A null or empty header map adds no headers. A null params map leaves isEmpty true. A stale damage flag is removed only when the file is missing. A test should cover three things. First, a flagged cached file is not parsed. Second, the flag is cleared once the file is gone. Third, an upload carries every header and every param as a form-data part with its key and value.